The list adapters built on BaseQuickAdapter call the base class through the short names e(...) and s(), which are unclear. In UserCardAdapter2 and its sibling adapters these should become the library's public readable calls, so the code is understandable to maintainers and stays valid against the library's API.

Right now UserCardAdapter2's constructor calls e(R.id.group_item_layout) to register that view for child clicks. In convert it calls s() to get a context for Glide and for the default icon drawable. The two names say nothing about what they do, and it is unclear whether they match the library's documented API. BaseQuickAdapter offers addChildClickViewIds and getContext for these jobs. I'll switch to those names and keep the behaviour as it is: the same view id stays registered, the avatar still loads into src_left, the icon drawable is still the error fallback, and the nickname still goes into left_text.

Doing this one adapter at a time would leave the project mixed. So I'm making the same edit in FriendAdapter, OrgListAdapter, SelectPeopleAdapter and PeopleGroupAdapter, plus probably a few more adapters that still need a look. The check afterwards is that the project builds and that tapping group_item_layout still reaches the activity's child-click listener.